The prepared statement class no longer builds against a current Java platform. The PreparedStatement interface now declares many methods this driver never had: URL and RowId parameters, parameter metadata, national-character strings and streams, NClob, SQLXML, and the long-length and no-length stream, Clob and Blob setters. The driver is being brought onto a modern JDK along with its connection, result set and driver classes, so this class must compile too. The driver cannot honour these setters. Calling one should fail with a clear SQLException, not break the build or misbehave quietly.

The class extends RelativityStatement and imports java.sql.PreparedStatement. Its methods stop at the section marked JDBC 2.0, so it probably declares that it implements PreparedStatement. On a current JDK that interface requires JDBC 3 and 4 methods that are not here, and the class fails to compile. Its neighbours, such as the new result set and the connection handle used by the pool, are written against the modern interfaces, so this class is the gap. Nothing here is broken at run time. The problem is that the contract grew.

The backend behind this driver has no notion of RowId, SQLXML, NClob or national-character data. A URL parameter type or a ParameterMetaData would need server information the driver does not get. So I won't try to map any of these onto the existing setters. Each new method will throw an SQLException with the message "Driver Not Capable.", placed in its own section after the JDBC 2.0 block. One tempting shortcut is to let setNString forward to setString, or the long-length streams forward to the int-length ones. It looks cheap, but it quietly changes meaning: national-character semantics would be lost, and a long length could be truncated. Failing plainly is honest, and it can be relaxed later one method at a time. SQLFeatureNotSupportedException would also fit the spec and is a subclass of SQLException. I'll stay with a plain SQLException for now and note that the choice is open.

Overloads need care. setAsciiStream, setBinaryStream and setCharacterStream already exist with an int length from the JDBC 1 section. The new versions take a long length or no length at all. Java picks the overload from the argument type, so existing callers that pass an int still reach the working int-length methods. Only callers that pass a long, or leave the length out, hit the new stubs. The same applies to setClob and setBlob: the existing versions taking a Clob or Blob object keep their behaviour, and only the Reader and InputStream forms are new. setNClob gets three forms: NClob, Reader with length, and Reader alone.

Imports need adding for URL, NClob, ParameterMetaData, RowId and SQLXML. Methods that PreparedStatement inherits from Statement, such as isClosed, unwrap, isWrapperFor and the poolable flags, belong in RelativityStatement. I still need to check that that class covers them, or this one will still fail to build. A callable statement class that extends this one will probably need the same treatment for the CallableStatement additions.

A test should first confirm the class compiles and can be instantiated through the connection on the target JDK. Then it should call each new setter, plus getParameterMetaData, on a prepared statement and assert that an SQLException is raised with the "Driver Not Capable." message. It should also check that the existing int-length stream setters and the Clob and Blob object setters behave as before, since overload resolution is where a mistake would slip in unnoticed.